When a sub-category request fails with a server response whose body cannot be parsed as JSON, the caller never hears about it: no result callback fires. Callers should still get the HTTP status code with an empty error message, so that their UI can react.

Right now the Retrofit `failure` callback calls `onFailure`, then tries to parse the error body with `ApiServices.getJSON` and reports through `OnApiResult(responseCode, -1, message)`. Any exception in that try block is only printed. So a response with a malformed or non-JSON body, or a failure while building the message, leaves `OnApiResult` uncalled. The comment says that with no response the catch swallows the exception and `OnApiResult` is not called from here, so I keep that path untouched and only report from the catch when `arg0.getResponse()` is non-null.

One trap: if `OnApiResult` itself throws, a plain fallback in the catch would call it a second time. To avoid that I compute the message first, set a `reported` flag just before the call, and check the flag in the catch. The `pdHelp` cleanup after the block stays as it is. A test should pin down three things: an unparseable body yields one callback with the status and "", a valid JSON body yields exactly one callback, and a null response yields none from here.